In the media gallery, the selection limit counts items picked from a report twice: once in the selected list and again in the already-attached count. Users hit the maximum sooner than they should. Also, if reading a video's duration fails, the metadata retriever is never released and its resources leak. Both should be fixed.

Right now totalCount adds selectedMedia.size to alreadyMediaObjectsSize. Its doc comment says plainly that this includes fromReport items. But those items are already counted by alreadyMediaObjectsSize, so they end up counted twice and the limit check kicks in early. selectedMediaCount already skips fromReport items. Using it in totalCount fixes the double count, and I'll rewrite the comment to say why. The last property the hunk context reaches, the one documented as enforcing the comment and report limits, probably depends on totalCount, so I'll check how it compares against MediaLimits.maxCount(). A test should select a mix of fromReport and new items and assert that the limit is reached at the right count.

In the duration lookup, retriever.release() only runs when setDataSource and extractMetadata both succeed. If either throws, the outer catch logs the error and the retriever is never freed. I'll wrap those calls in an inner try with release in a finally block. The outer catch stays in place so logging through CrashReporter still happens. A bad path should still leave video_duration unchanged.